The premium calculator screens hold the own-damage premium after the OD discount and loading in a field called basic_od_after_ncb. That value is taken before the no-claim bonus is applied. NCB is then computed from it, and the net own-damage premium is that value minus NCB. The name says the opposite of what the value is, so anyone reading or changing these calculations can easily put NCB in the wrong place. The name should describe the value correctly in every calculator screen. The calculations and the data passed to the next screen must stay exactly as they are.

In this screen basic_od_after_ncb is set to basic_od_before_ncb minus disc_od_act plus disc_ldp_act. On the following lines the NCB percentage is read from the spinner and applied to it to get no_claim_bonus1. Then net_own_dmg_pre is that same value minus no_claim_bonus1. The comment already in the code says "NCB applies after the discount and loading". So the field holds the post-discount, pre-NCB amount, and its name states the reverse. That mismatch is the whole problem. The arithmetic is correct and I'm not changing it.

I'll rename the field to basic_od_after_discount. It is the result of the discount and loading step, and it matches the existing basic_od_before_ncb. Both names then make sense: "before NCB" is the input, and "after discount" is the figure NCB is taken from. I'm only renaming the Java field. I'm leaving the intent extra key "BASIC_OD_AFTER_NCB" alone, because the receiving activity probably reads the extra by that string. Changing the key would mean changing both sides at once, and a missed reader would quietly get null. So the key stays and only the variable passed under it changes.

The same field with the same formula appears in several other calculator activities. The Gsp34 variants and Gsp35 each declare it, compute it, use it for NCB and the net premium, and put it into the intent. Each gets the same rename so the code uses one name everywhere. There are more files I still need to go through for every remaining use of the old name. Each file is its own class, so a missed use is a compile error, not a silent bug. That makes it hard to get wrong. In this file the field is used in the declaration, the assignment, the NCB product, the net premium subtraction and the putExtra call.

A test should hold the numbers fixed across the rename. For example, with a 10% discount and 5% loading on 20000, BASIC_OD_AFTER_NCB should be 19000, NO_CLAIM should be 3800 at 20% NCB, and NET_A should be 15200. It should also confirm that the next screen still receives the extra under the unchanged "BASIC_OD_AFTER_NCB" key.